Two leash handlers each repeat the same steps around the shared interaction cache. They skip an off-hand repeat of a main-hand click, run their own logic, then remember the handled click. That bookkeeping is easy to get wrong or forget in one handler. It should live in one place, so both handlers suppress the duplicate off-hand click the same way.

Right now NeoForgeCustomLeashHandler and NeoForgeLeashHandler both call NeoForgeInteractionCache.isOffHandRepeat. If it is false and their handler also returns false, they bail out. Otherwise they call rememberHandled. rememberHandled stores only main-hand clicks. In NeoForgeLeashHandler the remember call sits further down, after some other early returns that I still need to check. Since the two call sites are ordered differently, the contract is fragile. I'll fold the check, the handler call and the remembering into one cache method. It takes a BooleanSupplier, so the handler runs lazily and only when the click isn't an off-hand repeat. It returns whether the click counts as handled, and isOffHandRepeat becomes private.

One difference to watch in NeoForgeLeashHandler: remembering now happens before its later early returns rather than after them. I should check that this still suppresses the off-hand repeat correctly. Tests should cover these cases. A handled main-hand click followed by an off-hand click on the same target in the same tick returns true without running the handler. An unhandled main-hand click is not remembered. An off-hand click on a different target still runs the handler.